The FindMate factory for TagCollection still calls FindMateModule.provideFindMateAdapter, and its Javadoc names that method too. The module's provider methods are being renamed after the types they return. This factory has to follow so it still compiles and its docs stay accurate.

FindMateMapperFactory.provideMapper gets a TagCreator from sessionProvider and passes it to FindMateModule.provideFindMateAdapter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideFindMateAdapter. The module is moving to type-named providers, and its sibling factories follow the same pattern: provideTagCreator, provideTagViewModelFactory. So this call should point at provideTagCollection, and the Javadoc should say the same.

I am changing only the call target and the comment. The factory's own method name, provideMapper, stays as it is, because other generated or wiring code may call it, and renaming it would spread the change further. The argument stays sessionProvider.get(), and the null check and its message stay unchanged. Before this compiles, FindMateModule itself probably needs a look to confirm that provideTagCollection exists with a TagCreator parameter. I should also search for any leftover references to provideFindMateAdapter. A test should check that provideMapper returns the module's TagCollection and still throws NullPointerException with the same message when the module returns null.